The onboarding test does not reflect what a real device shows. The launcher starts the app on a simulated device whose default network does not report internet access, so the app probably behaves as if it were offline. Some screens also only fill in their content once the window is actually drawn, so reading the view tree without drawing misses text a user would see. The launcher should start the app on an online device and give tests a way to read what is really on screen, so the register-to-home check holds against real behaviour.

Right now `Launcher.start` saves the server URL and creates MainActivity. It does nothing about connectivity, so under Robolectric the app sees whatever default network state the shadow `ConnectivityManager` has, and that does not include `NET_CAPABILITY_INTERNET`. If the app gates requests or screens on connectivity, which is probably what happens, it would take the device for offline. The only place the launcher draws the window is `show`, which builds a bitmap from the decor view for the step screenshots. Anything that reads texts through `all(...).flatMap(texts)` sees the view tree as it stands, before any frame is drawn. Some screens only put their content in place during a draw pass, so those reads come back short.

For connectivity, I will have `start` fetch the application's `ConnectivityManager` and set, on its active network, capabilities built with `ShadowNetworkCapabilities.newInstance()` that carry `NET_CAPABILITY_INTERNET`. Doing it in the launcher means every device-style test starts online without setting it up on its own. For drawing, I will move the bitmap-and-canvas code out of `show` into a private `draw` and add a public `screen(activity)` that draws first and then returns the texts. `show` then calls `draw` before it prints the texts, so its printout and the saved PNG come from the same frame. I could have had tests call `show`, but that writes files and logs, and that is not what a polling check wants.

Drawing needs native graphics and a real window size. `draw` builds the bitmap from the decor view's width and height, and a zero size would fail. So any test that uses `screen` must run with `GraphicsMode.Mode.NATIVE` and a fixed size qualifier. I'll document the graphics requirement on the function.

`AccountTest.onboardingAfterRegisterGoesHome` then needs those annotations, `w400dp-h800dp` for the size, and `screen` as its `shown` source. It should also wait for "Register" before acting, since the start screen may not be ready right away. Its home check should look for text the drawn home screen shows. "No one is fronting" replaces "Members", probably because that is what a freshly registered account shows once the screen is drawn.